An unanswered call never times out. The ring timer ticks once and then stops, so the call screen keeps ringing indefinitely instead of closing once the ring limit is reached. Once the seat is taken, ringing should stop, so that a late tick cannot close a call that has already connected.

In handleMessage, MSG_TYPE_RING_TIMER adds 1000 to ringElapsed and calls finish() once ringElapsed reaches RING_INTERVAL. But the tick never schedules the next one; the comment even says it does not re-post itself. Unless RING_INTERVAL is 1000 or less, the check runs after a single tick and the activity stays open forever. The fix is to re-post the tick with handler.sendEmptyMessageDelayed(MSG_TYPE_RING_TIMER, 1000) in the branch where the limit isn't reached yet, and update the comment to match. I'm keeping the self-re-posting handler message rather than adding a separate repeating timer, because the handler is already what drives the timers here.

Once ticks repeat, they have to be stopped when the call connects. Otherwise a pending tick keeps counting during the conversation and eventually calls finish() on a live call. So onSeatOccupied needs to call stopRingTimer() before startDurationTimer(). I still need to confirm that stopRingTimer removes pending MSG_TYPE_RING_TIMER messages. A test should check two things: an unanswered call finishes after RING_INTERVAL, and occupying the seat before then keeps the activity alive past that interval.